In ActivationSectionsProvider, the activation and tutorial branches each hold a local that only reads StoriesData.class and is never used; one even carries a comment admitting this. These dead reads add noise and mislead readers, so they should go without altering the built sections.

In both the activation branch and the default (tutorial) branch, the code first calls storyImageLoader.getClass(), then assigns StoriesData.class to a local (list in one branch, list3 in the other). Neither local is read anywhere. The comment over the first one says as much: the read only names the class before it is built. A class literal does not run StoriesData's static initializer, so dropping these locals should have no runtime effect. I keep the getClass() call, because its comment says it makes a null presenter fail early, and that is real behavior.

I am deleting the two locals, not rewriting them, because there is nothing to keep. Deleting the stale comment goes with the first one. A test should check that both branches still produce the same section lists and StoryItem contents as before.